The helper on d_2 that every clamp call site uses has a name, `j`, that says nothing about what it does. This shows up in the popup placement, stake and multiplier bounds, download progress and quiet-hours minutes. Readers have to look it up each time. Callers should read as clamping a value into a range, so the bounds logic is clear where it is used.

Right now the long-click handler places its popup by passing the x and y offsets through d_2.j with a lower bound of dp(8) and an upper bound of Math.max(dp(8), size minus popup size minus dp(8)). The comment above the call already describes clamping. The Math.max is there so the upper bound never drops below the lower bound on a narrow screen. The same helper clamps stakes to 1..50000, multipliers to 1..99, tab indexes, progress to 0..99 and minutes to 0..1439 elsewhere. I am giving it the descriptive name coerceIn, and d0 becomes until.

This is a rename and nothing more. The arguments, the bounds and the Math.max guard stay as they are, so the popup position should not change. Every caller has to move to the new name together, including the other files and probably more I still need to check, or the build breaks. A test should pin down that the computed x and y stay the same. With anchorX 540 and width 396 at density 3, x should be 342. On a narrow screen the result should stay at dp(8).